The ring segment class that draws and animates the face-enrollment progress ring has bare literals in many places. Portion states are written as 0 and 1, the tick colour as 0, the outward-fill duration as 200, and the log tag as an inline string. Temporaries are named `f`, and `drawArc` copies `mPaddingPx` into a same-named local. Named states already exist and are used in some places, so the mix makes the fill logic hard to follow and easy to break. The class should read consistently and behave exactly as it does today.

The class keeps three portion states in `mPortionStates` and two boundary angles in `mPortionAngles`. Some code already uses the named constants. `drawPortion` compares against `STATE_ENROLLED`, and the counterclockwise fill passes `FILL_PROGRESS_DURATION_MS`. Everything else uses raw numbers. The constructor fills the states with `0, 0, 0`. `draw` and the tick loop test `== 1` and `!= 1`. The uniform, clockwise, counterclockwise and outward fills assign 0 and 1 directly. `animateFillOutward` hard-codes 200 for both animators. A reader has to work out that 1 means enrolled and 0 means idle, and a later change to the constant values would quietly split the two conventions. That inconsistency is the real problem. The behaviour itself is fine.

My plan is to route every state read and write through `STATE_IDLE` and `STATE_ENROLLED`. The duration goes through `FILL_PROGRESS_DURATION_MS`. The tick default becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The unknown-fill-type log uses `TAG` instead of the literal "FaceEnroll/RingSegment". These are swaps to symbols that already carry the intended meaning, so this should not change behaviour.

Before relying on that, I need to confirm a few values. `STATE_IDLE` must be 0 and `STATE_ENROLLED` must be 1. `TAG` must equal the current string, so log filters keep matching. `FILL_PROGRESS_DURATION_MS` should be 200. The comment in `animateFillOutward` says both animators run 200 ms, and the other fills already use the constant. If the constant held a different value, the outward fill timing would change, and I would have to decide that on purpose. `Color.TRANSPARENT` is 0, so the tick colour stays the same.

I will also rename the `f` temporaries. In `drawPortion` it is the per-side extension for enrolled portions, so it becomes `margin`. In `animateFillOutward` it is the segment midpoint, so it becomes `midAngle`. In the tick loop it is the fixed 0.5° tick sweep, which I will pass inline. `drawArc` copies `this.mPaddingPx` into a local that shadows the field, yet the right and bottom edges still read the field. I will use the field everywhere so the four inset values look the same. An alternative would be a state enum or a dedicated tick-width constant. That adds churn without clarifying much, since the int constants already exist and the animation state machine uses the same style.

The edge cases to watch are the ones where order or identity matters. `draw` must still paint non-enrolled portions first and enrolled ones second, so enrolled arcs cover the neighbouring idle arc across the tick margin. Ticks must only be drawn inside enrolled portions. `animateFillOutward` must still create `secondAnimator` from `mPortionAngles[1]` after it is set to the midpoint. Only the second animator should carry `mFillProgressListener`. No other file should need edits, but I should grep for remaining raw 0 and 1 state assignments so none stay behind.

A test should pin the observable behaviour. After construction, every portion is idle. A uniform fill leaves portion 0 enrolled with its boundary at `mEndAngle`. The clockwise, counterclockwise and outward fills set the expected state pattern. For outward, that is idle, enrolled, idle, with both boundaries starting at the midpoint. The outward animators should use the same duration as the other fills. An unknown fill type should still log under the existing tag and change no state.